Texts and icons cannot be read through the static resource access while the editor's context is still making its beans, because that access asks the finished context for the grabber. Beans such as profiles and smart buttons need editor texts and icons during startup.

Right now every static method of SeeMeResourceGrabber reaches the grabber through getGrabber(), which calls GenericContextFactory.getContext(SystemContext.class).getResourceGrabber(). That only works once the system context is available. Any bean that loads a text or icon while it is being constructed, or during context set-up, probably fails or recurses into a context that is not ready yet. I want the grabber handed over once it exists, not looked up on every call. So I keep it in a static field and add a setter that the context calls on a bean of this class, right after the grabber is made. That also removes this class's dependency on the context classes. The setter has to be an instance method for bean injection, even though the constructor stays private and the field is static.

The context configuration still needs a look. It must declare this class as a bean, probably through a factory or reflective construction given the private constructor, and inject the grabber early. Before that injection, getGrabber() returns null. Any call made that early would then hit a null grabber rather than a half-built context, so the bean ordering matters.

A test should pin down two things. After setResourceGrabber, the static text and icon methods go through the given grabber. Also, a bean that reads an icon in its constructor, such as a smart button calling getAnyIcon, can be made while the context starts up.